The method every screen calls on ServiceGenerator to get an API service is named GetBaseUrl, yet it returns a service instance, not a URL. It also breaks Java naming style. Callers should use a name that says what they get back, so the code reads honestly.

Each activity and fragment, the location upload helper in Utils, and MainActivityTest get their ApiService by calling ServiceGenerator.GetBaseUrl(ApiService.class). The result is used straight away as a service: it is assigned to mService, and its methods are called directly, such as saveImages or submitLocationTrackingList(...).execute(). So the name is misleading, and its upper-case start is unusual for a Java method. I want to rename it to createService, which matches what it returns and is the usual Retrofit-style name. I could keep GetBaseUrl as a deprecated alias, but then two names would exist for one thing. Every caller is in this project, so a clean rename is simpler.

The rename only works if every caller changes with it. That covers the fragments, the activities, the Utils sync path and the test. Any call site left on GetBaseUrl will fail to compile, so the build will flag anything I miss. I still need to check the declaration in ServiceGenerator itself. Behaviour should not change. The image-upload test in MainActivityTest keeps checking that the service from createService can post a multipart image and return a URL.